In SipCall, isActiveState() decides whether a call's media is active by comparing the session's media state against the bare numbers 1 and 3. That is hard to read and can drift from the actual media-state definitions. The check should use the named session media states while keeping the current behaviour.

Right now isActiveState() reads session.getMediaState() and returns true only for the raw values 1 and 3. A comment explains that only those two count as active. The meaning of those numbers lives in the session API's media-state definitions, and the method doesn't refer to them. So if the values change, this check quietly goes wrong. I'll replace the literals with SipCallSession.MediaState.ACTIVE and SipCallSession.MediaState.REMOTE_HOLD, which means importing SipCallSession from the sipapi package.

Before swapping them, I still need to confirm that ACTIVE is 1 and REMOTE_HOLD is 3, so behaviour doesn't change. I'm inferring that mapping from the comment, not from the definitions. Every other state should still return false, and the stale "states 1 and 3" comment could be reworded. A test should check each media state: only ACTIVE and REMOTE_HOLD give true, and the others, such as NONE or LOCAL_HOLD if they exist, give false.